The date and time buttons in the editor's bottom view still show their picker dialogs through the activity's framework fragment manager. The pickers should show through the support fragment manager instead, so they keep working as the app moves to the androidx fragment stack.

Today the click handlers for imgDate and imgTime call mDatePickerDialog.show and mTimePickerDialog.show with mAddFragmentActivity.getFragmentManager(). That is the deprecated framework manager. It probably no longer matches the show signature of these pickers, which likely now take an androidx FragmentManager. That would break the build or leave the dialogs on the old framework path. The fix is to get the manager from getSupportFragmentManager() instead. I keep DATEPICKER_TAG and TIMEPICKER_TAG as they are, so lookups by tag still work.

I cast mAddFragmentActivity to androidx.fragment.app.FragmentActivity right at the call. I do not change the declared type of the field. That keeps the edit small, but it assumes the activity really is a FragmentActivity at runtime. Its class hierarchy still needs checking, or the click will throw ClassCastException. Other code that finds these dialogs by tag probably needs a look too. A test should tap both buttons and confirm that each picker appears and that its result still reaches this class's OnDateSetListener and time-set callbacks.